TodaySettlementActivity writes out the full package name of the cached settlement row type, com.teltalio.model.SettlementOrder, every time it asks DailySettlementDao for the rows saved for a date. That makes those lines long and harder to read. They should use the plain SettlementOrder name, the same way the DAO declares its return type. How the daily settlement screen behaves must not change.

Right now the activity asks DailySettlementDao.getMaxOrderId for today_Date in three places: when the screen is first set up, on the path that clears settlementOrders and the adapter before reloading, and after a fetch succeeds. In the first two, an empty result means getData(today_Date) runs. Otherwise, per the comment, the first row's OName is parsed as the day's settlement JSON and no request is made. In the third, when settlementOrders is not empty and no row exists yet for the date, insertOrder("1", res.data, …) stores the answer. All three declare the returned list with the fully qualified model type. I only want to change how that type is spelled; the logic stays as it is.

The simple name only resolves correctly if the file imports com.teltalio.model.SettlementOrder. So I need to add that import or confirm it is already there. I also need to check that no other class named SettlementOrder is imported or used in the file. The settlementOrders list or the adapter might use one, and the long name may have been there to avoid a clash. If such a class exists, the short name would either fail to compile or pick up the wrong type, and the qualified form would have to stay. The main check is that the file compiles against DailySettlementDao's List<SettlementOrder> signature. Beyond that, a test should confirm that a cached row for the date still stops any request, that an empty cache still calls getData, and that only the first non-empty fetch for a day is stored.